Opening an alarm ticket raised by a vehicle has no test. A fleet has no floor plan, so the ticket screen should say there is no map and still show the alarm's chart with data. That behaviour needs a test so it doesn't regress.

TicketJobsTest drives the real app. It signs in, opens an alarm into an AlarmInfoActivity, and waits on what the screen shows. The existing cases cover fixing a ticket, for example checking that "Compressor trocado" appears. None covers an alarm raised by a vehicle. For a vehicle there is no floor plan to draw, so the screen should show its no-map text and still plot the chart. I only need a test here, since no app code changes alongside it. I'll sign in as diego and open alarm 9007, which is probably a fleet alarm in the test data. That is worth confirming against the fixtures.

The no-map view probably becomes visible only after the ticket loads asynchronously. So I wait with AppDriver.waitUntil for noMapTextView to be VISIBLE instead of asserting straight away. After that wait I assert that the CombinedChart's data has a positive entryCount. That pins down that losing the map doesn't also drop the chart. If data could still be null at that point, the assertion would fail loudly, which is acceptable for a test.